In the number practice count game, answering correctly should first let the child hear the number spoken to its end, and then hear the sound of the counted things. Today the sequencing between the two sounds is not guaranteed, so the follow-up sound can be lost. A regression test should hold this behaviour in place.

The test already taps a wrong answer, checks the star count stays at "0", then taps the correct one, idles for 3000 ms, and expects "1" with no reward. Nothing yet checks what the child hears. The count game probably speaks the tapped number and is meant to follow it with the counted items' sound, which is the one `getSound()` returns on the last entry of `game.numbers`. If the second sound is started before the number's player finishes, or only then and the completion is never wired, the follow-up can be cut short or never play. Other files change too, and how the activity chains the sounds still needs a look there.

For the test I use the shared helpers in TestScreens that the NumWhichOne test also uses. I capture the list of ShadowMediaPlayer instances with `sounds()` before the correct tap. After idling I assert that `played(sounds)` contains the counted sound's id. I read that id from `game.numbers` before tapping, in case the round changes afterwards. A comment records the expected order: number first, then the things' sound. The wrong-tap and star-count checks stay as they are.